Only the search engine tests reset the app's process-lifetime singletons: the search engine configuration, the shared preferences wrapper and the service helper. Any other test, or any run that builds a fresh Phone, picks up whatever state a previous run left in them. Every new Phone should begin as if in a new app process. Tests that simulate an app restart also need to reach that same reset.

Right now the Phone constructor starts ServicesServer, sets the JVM proxy properties, writes the search engine host and port into preferences and registers free storage. It never touches the app's singletons. The reset lives as a private helper in SearchEnginesTest. That helper uses reflection to null the static mInstance field on SearchEngineConfiguration and XpressSharedPreferences, and mServiceHelper on ServiceHelper. It runs in setUp, in tearDown, and in the middle of the restart test. Any other user of Phone gets whatever singletons an earlier run cached. I'll move the helper into Phone as a public static method and call it first in the constructor, so it runs before the services start and before preferences are written. Its signature is broader, so the constructor's throws clause becomes Exception in place of IOException. Since the constructor always resets, the test's setUp no longer needs to call it. The tearDown call can go too, because the next Phone resets anyway, and tearDown then throws nothing.

The reset has to stay reachable from outside. The restart scenario in SearchEnginesTest destroys the activity and relaunches it inside one Phone, so that test calls Phone.freshProcess() directly. Reflection will fail loudly if a field is renamed, which is preferable to a silent leak. A test should pin down that state cached by one Phone does not reach the next, and that Bing survives the simulated restart.